Tests that need a signed-in user currently have no way to start from a logged-in state. Seeding MyAppPrefs by hand would drift from what a real login stores. A test should be able to log a stub-backend user in before opening a screen and end up with exactly the session a login on the login screen produces. It should also get the user's login response back, and the test should fail clearly if the login does not succeed.

The test backend object readies the stub server and seeds first-launch and consent prefs, but nothing puts a session in place. I'd rather not write access_token, id and user_info into MyAppPrefs myself. The app's LoginViewModel already does that on success, so the helper should go through it. The view model takes an API service, and the app's own wiring gets one from NetworkModule: provideBaseUrl, then provideRetrofit with a plain OkHttpClient, then provideApiService. That keeps the xxp.base_url routing to the stub. The password defaults to "demo1234"; tests that register users with other passwords can pass theirs in.

Login runs asynchronously and posts back to the main thread. Under Robolectric the main looper doesn't advance by itself, so the helper has to idle it. It loops while loginState is Loading, idling the shadow main looper and sleeping briefly, up to a 10-second deadline. If the deadline passes or the state ends as anything other than Success, a check fails with the phone number and the state, so the cause is obvious. On Success it returns userInfo. The helper must be called after ready() and before launching an activity, and the doc comment says so. A test should confirm that a screen opened after login sees the user, matching what LoginTest checks after a UI login.